Calling injectMembers on CertificateDetailsFragmentView's members injector does nothing today. The state holder and event hub stay null unless a caller invokes each static inject method itself. The view's fields have also been renamed to sh and hub, so the static methods that write stateHolder and eventHub no longer match the view. The injector should fill both fields when injectMembers runs, and it should compile against the current field names.

Right now injectMembers on CertificateDetailsFragmentView_MembersInjector is an empty body, and a comment says the fields are set only through injectStateHolder and injectEventHub. Any code that relies on the standard MembersInjector contract therefore gets a view with no state holder and no event hub. The static methods also still assign instance.stateHolder and instance.eventHub, but the view now calls these fields sh and hub. Some of the sibling injectors in this change already write instance.sh and instance.hub, which confirms the rename. I will give the class two providers, a Provider of CertificateDetailsStateHolder and a Provider of ScreenEventHub typed with CertificateDetailsEvent, and accept them through a public constructor. injectMembers will call the two existing static methods with each provider's get(). I am keeping the static methods as the single place where fields are written instead of assigning the fields directly in injectMembers. That keeps one write path for callers who still use the statics.

Other things to handle: I need to import dagger.internal.Provider, and I should fix the misleading comment. Some of the sibling injectors also add a static create factory. Whether anything constructs this class through create rather than the constructor still needs a look. A test should check that after injectMembers the view's sh and hub are exactly the instances the providers return. It should also check that each provider's get is called once per injection, and that the static methods still set the fields when used on their own.